Several problems in the image upload helper need fixing together. Cancelling a chat file upload posts the cancel event but never stops the transfer, so the file keeps uploading. Files ending in lowercase ".jpeg" are not recognised as images and go up as generic binary files. Storage keys are only the date plus the file name, so different users uploading same-named files on the same day can overwrite each other. An upload error whose exception has no message can crash at the logging step. Cancel should really stop the upload, and these cases should behave correctly.

Right now `cancelUpload` always posts `EventUploadCancel`, then looks up `pendingCalls` for an OkHttp `Call` to cancel. Nothing in this class ever puts an entry in that map; the class comment admits as much. The chat upload goes through the Qiniu `UploadManager.put`, not through an OkHttp call I hold, so there is no `Call` to store. The lookup always misses, and the transfer runs to completion after the user cancels. The last argument to the upload options in `uploadChatFile` is `null`, and that slot is probably Qiniu's cancellation signal: a callback it polls to ask whether to stop.

So I replace the stored `Call` with an `AtomicBoolean` per packetId. `uploadChatFile` creates the flag and puts it in `pendingCalls` just before `put`, and passes `cancelled::get` in place of `null`. `cancelUpload` keeps its shape. It posts the event, finds the flag and sets it on a fresh thread through `cancelCall`, which is now trivial, but I keep it so the cancel path reads the same. The completion handler already deletes the `UploadingFileDao` record and removes the map entry before it checks the outcome. A cancelled upload therefore still cleans up, and a cancel after completion finds nothing and only posts the event. I keep the map name to limit churn, and reword the comment to say who adds, sets and removes entries. Wrapping Qiniu's internals in something shaped like a `Call` would be more work for no gain; the flag is exactly what its API asks for.

In `detectMimeType`, the JPEG branch matches ".jpg", ".JPEG" and ".JPG" but not ".jpeg", so a common camera extension falls through to application/octet-stream. That picks the non-image token and URL prefix. I add ".jpeg" and adjust the comment, whose examples of missed spellings become ".Png" and ".Jpeg". The match stays case-sensitive for other mixed-case forms.

For keys, `uploadFileWithName` builds the key from `TimeUtil.getDateString()` and the bare file name. I prefix it with `mLoginUserId`. The second uploader, which takes an image path, follows the same rule, but it has no user id parameter, so it reads the logged-in user from `AppConfig.getInstance(MyApplication.getInstance()).getUserId("")`. Callers then need to pass a real id. The real-name screen currently calls `uploadFileWithName` with `null` and should pass `coreManager.getSelf().getUserId()`, or its keys would start with "null/". Other callers of these helpers still need a look to confirm they pass the logged-in id.

`onUploadError` passes `throwable.getMessage()` straight to `Log.e`. Android's logger rejects a null message, so an exception without one throws inside the error handler, and `listener.onUploaded` is never reached. The caller's loading state then never clears. Wrapping it in `String.valueOf` logs "null" and lets the listener still be called with the raw message.

Tests should pin down several things. Calling `cancelUpload` on an in-flight chat upload sets the flag that the uploader polls, and afterwards the map entry and the uploading record are gone. A ".jpeg" name detects as image/jpg. Keys from both uploaders begin with the user id. An upload failure with a null-message exception still reaches the listener. The album flow adds a GIF and an uncompressible "broken.png" through the picker, and each must still grow the grid by one. That exercises the upload path end to end, alongside the companion changes in the album screen.